On the ku card history page, each tab should list the star's order history: the star's own orders on one tab, the cards viewers gave on the other. A tab's list should load when the tab is shown and refresh when the user comes back to the page while that tab is open.

Today the activity drives its tab views through onPageShow, onPageHide and getContentView. In onPageSelected it records currentPosition, shows the selected page and hides the rest. In instantiateItem it shows the page at initialTabIndex directly, because the pager reports no selection for the page it starts on. I am switching the tabs to a sub view that takes the tab type and the page position and fetches its own list. That sub view exposes getView, onShow and onHide, so the activity calls those instead. The selection logic and the initial-tab workaround keep the same shape.

The initial tab can get onShow twice, from instantiateItem and from any later selection. The sub view's loading flag drops a second request while one is in flight, so this probably needs no extra guard here. The sub view also has onResume, onPause and onDestroy. I still need to check that the activity forwards these for every tab, or refresh on return and the destroyed guard won't apply. A test should confirm that the initial tab loads without a selection event, that switching shows only the selected tab, and that after a pause and resume only the shown tab reloads.